In the cities dialog, the code that loads cities uses names that mislead. The loader's parameter is called as if it held a country name, and it is misspelled. In fact it is compared against the country-code column of the cities file. The reader is also named after countries even though it reads the cities asset. Rename these so the code says what it does, with no change in behavior.

Right now `loadCities` opens the asset named by `citiesDb` and reads it line by line through a reader called `countriesBufRdr`. It splits each line on tabs. The comment says the columns are city name, country code, latitude, longitude and time zone, and `tokens[1]` goes into `country`. A line is kept when `contryName.equals(country)`. So the parameter really holds a country code, not a name, and its misspelling makes it easy to pass the wrong value. The reader's name looks copied from a countries loader. I'll rename the parameter to `countryCode` and the reader to `citiesBufRdr`, and update every use, including the `close()` call.

This is a pure rename. The comparison, the token indices and the map building stay the same, so no edge cases change. Because the method is private and its arguments positional, callers are unaffected. I'll still check that whatever passes the third argument really supplies a code and not a display name. It is worth a test that loads the cities asset for a known country code and checks the returned list matches the rows for that code, to confirm the filtering behaves as before.